Projects and rooms give no materials estimate today. Someone who has measured a room still has to open each calculator (paint, drywall, flooring, tile, baseboard) on their own and type the room's sizes into it. The project needs a Materials tab that totals what all of its rooms need, and each room card needs the same estimate for that room alone. Each line should show the calculator's answer for those sizes, including its extra allowance, and tapping a line should open that calculator with the sizes already filled in. When there is nothing to measure yet, the screen should show a helpful hint.

In this file, MaterialsScreens today only builds icons and other screen pieces, such as the close icon it caches. Nothing in it turns a room's geometry into material quantities. The calculators already exist as steps: calc.ProjectCatalog.paintProject, drywallProject, flooringProject and tileProject, plus calc.CalculatorDefinitions.trimBaseboard. Each carries a footer form whose rule computes results from a values map. So the missing piece is glue: sum the rooms, build a values map for each calculator, run the rule, and show the answer.

I will write three composables. ProjectMaterials is the project tab. It filters project.rooms down to rooms with at least three points, because a room still being drawn has no area, and then lays out a lazy column. That column holds either a hint or a section card whose title depends on the count: "Materials for the room" or "Materials for all N rooms". MaterialsEstimate takes a list of rooms, so the same code serves a single room card and the whole project. MaterialsSummaryLine renders one row with a title, the answer and the sizes text, plus a forward arrow, and tapping it opens the calculator through the queue with the values filled in. The lines are remembered on rooms and settings, so the estimate is recomputed only when those change.

For the sums, the floor is the total of room.area(), and the perimeter is the total of room.perimeter(). The gross wall area is perimeter times ceilingM, and the net wall area is room.wallArea(). I take the openings as gross minus net, clamped at zero, rather than recomputing door and window sizes myself. That way paint and drywall subtract exactly what the room's own wall area subtracts. Paint and drywall open in the calculators' "mode" 1 path, with the gross area in "area" and the openings in "minus". Baseboard uses the perimeter less the widths of every opening that is not a WINDOW, since a window has a sill and baseboard still runs under it. The result is clamped at zero. A line appears only when its quantity is positive, so a room with no ceiling height produces no wall lines, and an empty result falls back to the "measure or draw the corners first" hint. All values are in metres, which is how the calculators store them.

The answer should match what the calculator screen would show when opened. So I layer the form's starting values for the unit system, then the values last cached for that step, then the room values. I run form.rule and keep the results that are required or that are money. A rule can throw on odd inputs. Rather than crash the whole tab, I catch the RuntimeException and show "Open the calculator to fill in the rest". When the merged "waste" value is positive, I append "(with N% extra)". A step without a footer just reads "Open the calculator".

The Row and Column in this file are emitted by hand, so I will add small layout helpers that follow the same node protocol. The arrow icon reuses the cache the room cards already keep it in, U1.a_2.a_3. Elsewhere, ResultsContent and its siblings have to move to the app.model and app.actions types. The room card also still needs a look to confirm it calls MaterialsEstimate with a one-room list.

A test should pin down the sums. A rectangular room with one door and one window should produce openings equal to gross minus wallArea, and a baseboard length of the perimeter minus the door width only. Rooms with fewer than three points should be excluded. Zero areas should drop their lines. The merge order should let a room value override a cached value, which in turn overrides a default. The waste suffix should appear only when waste is positive.